The log tag constant in the Bluetooth screens and the view model is named MSG. In Android code this name is usually given to message payloads, not log tags, so it reads oddly next to Log.d and Log.e calls and makes the logging code harder to scan. The log tag should be named the way Android code usually names it. Log output itself must not change.

Each class has a private static final String named MSG that holds its own class name, such as "BluetoothMainActivity". It is passed as the first argument to every Log.d and Log.e call, for example when listing bonded devices or when discovery starts after Bluetooth is switched on. The name is misleading in BTSearchingActivity in particular, because it also writes a local msg string to the socket, and MSG and msg sit close together. I am renaming the constant to TAG, which is the usual Android convention. Its value stays the same, so logcat filters on the class name keep working.

This is a rename only. In BluetoothMainActivity I update the field and the three Log.d calls. The same rename goes into MainActivity, BTSearchingActivity and BTSearchingViewModel, so the field is called the same in every class. Because the constant is private, no other code can refer to it. The compiler will catch any use I miss. No behaviour changes, so there is nothing new to test. A build is enough, plus a quick look that logcat still shows the same tags and message text.